SwitchAdapter still depends on the old `I0.BoundsCallback` and `O3.RecognizedBarcode` interfaces. Those contracts now live under readable application packages. The adapter should implement the relocated interfaces so it keeps working with list-layout and barcode-scanner code that expects the new types.

SwitchAdapter is one class that implements many callback interfaces, with `kind` selecting the behaviour and `target` holding the object. Right now it imports `BoundsCallback` from the `I0` package next to `ListLayoutHelper` and `ItemLayoutParams`. It also names `O3.RecognizedBarcode` directly in its implements clause. Both contracts are moving: the bounds callback to `app.list.BoundsCallback` and the barcode interface to `app.scanner.BarcodeData`. Any caller typed against the new interfaces would reject this adapter unless it implements them.

The smallest fix is to point the import at `app.list.BoundsCallback` and swap `O3.RecognizedBarcode` for the fully qualified `app.scanner.BarcodeData`. The other imports from `I0` stay as they are. I still need to check that the renamed interface keeps the same method signatures, and that every call site and sibling implementer is updated too. A compile of the module plus a test that passes a SwitchAdapter through both new interface types would pin this down.